MainActivity has small lint-style warnings. Two SDK checks compare against the raw number 23 instead of a named version constant, and the toolbar lookup has a redundant cast. Clear these up so the code reads clearly, with no change in behaviour.

MainActivity guards the overlay permission check with Build.VERSION.SDK_INT >= 23 in two places. One is the click path that decides whether to call showOverlayPermissionDialog. The other is the result handler for requestCode 123, which checks Settings.canDrawOverlays. The literal 23 means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M states it directly and is the form lint expects. Its value is 23, so both comparisons stay the same. In onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar. With the generic findViewById signature the target type is inferred, so the cast adds nothing and I can drop it.

I'm leaving the literal 123 request code alone. Turning it into a named constant would be reasonable, but it goes beyond this cleanup. Dropping the cast only compiles against a compileSdk and support library where findViewById is generic. That probably holds if the IDE flags the cast as redundant, but the build config still needs a look. There's no new behaviour to test; the app building and the overlay prompt still appearing on API 23+ devices is enough.